When ImageUtils saves a bitmap to a file, the FileOutputStream it opens is never closed, whether the write succeeds or throws. Repeated saves leak file handles and may leave the data not fully flushed. The stream should always be closed after a save.

Right now the save path builds a File from `path`, opens a FileOutputStream inside the try, and compresses the bitmap as PNG when the path ends in "png" and as JPEG at quality 100 otherwise. It then sets `success = true`. The catch only prints the stack trace, and nothing ever closes `fOut`. On success the handle stays open until garbage collection, and on an exception partway through the write it leaks too.

I'll declare `fOut` as null before the try so a finally block can see it. The finally closes it if it isn't null, and catches and prints any IOException from close so the method's boolean result isn't disturbed. I'm not switching to try-with-resources. This keeps the existing style of catch-and-print, and it probably also fits whatever Java level the project targets. The null check covers the case where the constructor itself throws. I need to confirm IOException is imported. A test should save to a writable path and check that the file is complete and its handle is released.